The player stats binding still exposes its views under the old names: careerRecordLayout, statsToggleGroup, statsToggleLayout, and table names such as playerHighestScoreTable, fastest50Table and mostWicketsTable. The code that uses this binding expects the current names for the container, the scope radio group, the outer layout and the numbered stats lists. Until the public fields match those names, the stats screen cannot reach its views through the binding. Each renamed field must still hold the same view it holds today, so that no list on the screen ends up with another list's data.

PlayerStatsBinding is an abstract binding. Its constructor receives a LinearLayout container, a CardView, a RadioGroup, two RadioButtons, eight RecyclerViews, five more CardViews and a trailing LinearLayout, all by position. It stores everything except the cards in public final fields. PlayerStatsBindingImpl calls that constructor with casts drawn from its bindings array. The class comment warns that the casts follow parameter order rather than slot order. The first argument, for example, is bindings[7], and the six cards come from slots 12, 14, 18, 16, 8 and 10.

The public surface uses names the rest of the project has moved away from. The wanted names are careerStatsContainer, statsScopeGroup and statsLayout, plus a set of RecyclerViews named by position: firstStatsList through sixthStatsList, mostRunsList and mostWicketsList. This is probably part of a wider pass that brings binding names in line with the layouts' ids. The gameplay binding is being brought in line at the same time, for example over_view_card_2 becoming over_view_card2 and ball_icon_0 becoming ball_icon0. Callers that use the old field names will stop compiling once the rename lands, and that is the point of it.

The main risk is the run of eight RecyclerView parameters next to each other. The compiler cannot tell them apart, so a wrong name lands a list on the wrong view without any error. I keep every parameter in its current position and change only names. Each new name must replace exactly the old one in that slot. playerHighestScoreTable becomes firstStatsList. mostWicketPerInningTable becomes fourthStatsList. fastest100Table becomes thirdStatsList. fastest50Table becomes secondStatsList. highestScoreTable becomes fifthStatsList. lowestScoreTable becomes sixthStatsList. mostRunsTable and mostWicketsTable become mostRunsList and mostWicketsList. Because the order is untouched, the casts in PlayerStatsBindingImpl do not need to move. Reordering parameters to match the numbering looks tidier, but it would force a matching reshuffle of those casts. Keeping the order is the smaller change and easier to check.

The CardView parameters, such as playerHighestScoreCard and lowestScoreCard, never become fields, so their names have no effect outside the constructor. I leave them alone. The localFieldCount argument keeps going straight through to super, and the Impl still passes 0 because it registers no observable slots.

Outside this class, the comment in PlayerStatsBindingImpl names careerRecordLayout as the first cast from bindings[7]. It needs to say careerStatsContainer, or it will mislead the next reader. I also need to search for every reference to the old field names. The fragment or adapter code that fills these lists probably uses them, and each reference must move to the new name. The mapping is not alphabetical or by slot, so I have to apply it exactly as above. Any layout ids or resource references tied to these names also need a check, so that the binding and the layout agree.

A test should inflate the stats layout and check that each renamed field is the view it was before: the RadioGroup holds both radio buttons, and each numbered list is the same view as the old table in that position. It should also check that each list gets the data meant for it, which catches a swap between two RecyclerView fields that the compiler would miss.